The article list activity does not compile. It creates and stores its channel-refresh broadcast receiver through a type named PageArticleListActivity$ArticleListViewReceiver, and no source defines that type. The activity needs a working receiver for Config.APP_BroadCast_ChannelViewRefresh. With no position in the intent, or a position of -1, it should refresh the whole article list. With any other position it should select that row.

Right now onCreate builds the receiver with a constructor on a type whose name contains a dollar sign, and the field uses the same type. No source file declares that class, so the build fails. The receiver is registered for Config.APP_BroadCast_ChannelViewRefresh, and onDestroy probably unregisters it. I'll declare the receiver as a static nested BroadcastReceiver inside the activity, point the field and the constructor call at the plain nested name, and add the imports for BroadcastReceiver, Context and Intent. Other activities are getting the same fix for their dollar-named receivers and listeners, so I'll keep the same shape: a static class holding an explicit reference to the activity. An anonymous inner class would also work, but it can't be referred to by name as the field's type.

In onReceive I read the "position" int extra with a default of -1. If activity.adapter is null, the receiver does nothing. If the position is -1, it calls notifyDataSetChanged. Any other value goes to the adapter's setSelectView. That method needs to be reachable from a nested class, which I still need to check. A test should send the broadcast three ways: with no extra, with -1, and with a real index. It should also confirm that a broadcast arriving before the adapter exists does not crash.